Network responses that arrive after a fragment has left its activity are still being processed when the fragment was removed or never attached rather than detached. This can touch views and the adapter of a dead fragment, risking crashes. Those late responses, successful or failed, should be ignored.

Right now `FragmentResponseHandler` guards both its success path and `onFailure` with `fragment.isDetached()` alone. That flag is only true after an explicit detach. A fragment that has been removed, or has been destroyed with its activity, reports false there while no longer being attached to an activity. So a late response slips past the guard and goes on to update views and the adapter that are gone. The comment above the check already states the intent: drop responses once the fragment is detached.

I'll widen both guards to also bail out when `!fragment.isAdded()`, keeping `isDetached()` so the explicit-detach case is still covered. The same log message and early return serve both cases. A test should check that neither the success nor the failure callback touches the fragment's UI when the fragment is removed but not detached. It should also check that an added, attached fragment still gets its response handled.